In the liked-products list, rows sometimes show information that belongs to a different product. After scrolling, a product with no discount can show a "discount -N%" badge, and a product that is not new or not a bestseller can show those markers. Rows can also keep an old description, and in the associated-products list an old price. Separately, the list can crash when a discounted product has no variants or prices, or has an original price of zero. Every row should show only its own product's data, and these incomplete products should not crash the list.

The adapter binds two kinds of rows: entries from productsBeansList and entries from associatedProductsBeans. In both branches the binding only ever turns the following views on. tvProdPaymentStatus, tvProStatus and BestSellerChart are set to VISIBLE when isDiscounted, isNewX or isBestseller is true, and nothing hides them when the flag is false. tvProdCode gets HTML only when a description exists. In the associated branch, tvProdPriceAfter is written only when there is a variant with a price. RecyclerView reuses view holders, so any view the current item leaves alone keeps whatever the previous item put there. That explains the stray badges and the stale text.

The crashes come from the discount math. In the product branch the only check is isDiscounted(). The code then reads getVariants().get(0).getPrices().get(0) and divides by getOriginal_price(). An empty variants list, an empty prices list or an original price of 0 will throw. The associated branch already checks that variants are not empty, but it still indexes prices without checking them.

My fix is to make every conditional bind write both states. Where a view is shown, I add an else branch that sets it to GONE. Where description text is set, the else branch clears tvProdCode to an empty string. For the associated price, I set tvProdPriceAfter to "0" before the variant and price checks, so the real price overwrites it when present. The product branch already shows "0" in this case, so the two branches will match, and I will update the comment that currently calls out the difference. I could instead reset everything at the top of onBindViewHolder or override onViewRecycled. But the existing code is laid out as separate if blocks, one per view, and pairing each if with its own else keeps every show and hide decision in one place. That makes it harder for a later edit to reset a view without also setting it.

For the discount guard, I make the product-branch condition require a non-empty variants list, a non-empty prices list on the first variant, and a non-zero original price before computing proof. That removes both the index failures and the division by zero. In the associated branch I add the missing check for an empty prices list. It already treats a non-positive original price as giving 0, per its comment, so it does not need the zero check. When the guard fails, the badge is hidden rather than left over from the previous row.

One thing I have to check carefully: the closing brace in the associated discount block is oddly indented. I need to confirm that my else pairs with the outer isDiscounted condition and not with some inner block, or the hide will fire in the wrong case. The calls to isFeatured(), which do nothing with the result, stay as they are. I also leave the visibility of other views to code outside this area.

A test should bind a discounted, new, bestseller item to a holder and then rebind the same holder with a plain item. After the rebind, all three markers should be GONE, the description should be empty, and in the associated case the price should read "0". It should also bind discounted products with empty variants, with empty prices, and with an original price of 0, and check that nothing throws and the discount badge is hidden. Finally, it should check that an original price of 300 with a price of 200 still shows "-33%".